Image downloads over HTTPS currently swap in a lenient trust manager before each connection instead of using the platform's normal certificate validation. Because the swap replaces the process-wide default, it also affects unrelated connections. HTTPS image fetches should rely on the platform's standard certificate checks and leave the global default untouched.

Three HTTPS paths call trustAllHosts() right before url.openConnection(): openHttpsStream, downloadHttps, and the method that builds a Sha1Util filename and opens a GET connection. A comment in openHttpsStream explains why the order matters: the default factory has to be replaced before the connection opens so that it picks up LenientTrustManager. So every HTTPS download changes a process-wide default. The fix is to stop calling it on all three paths, so each HttpsURLConnection uses whatever default the platform provides. I am not adding a per-connection factory, because the platform default already does what is wanted. The javadoc on downloadHttps also has to be updated, since it describes installing LenientTrustManager first.

After this, trustAllHosts is probably unused. I still need to check the rest of the project for other callers before deciding whether to delete it. The IOException catch in downloadHttps wraps only url.openConnection(), which does not perform the TLS handshake, so handshake failures surface later, when the connection is actually used. Tests should pin down three things. A download from a server whose certificate the platform trusts still succeeds. One from an untrusted certificate fails rather than returning data. The default socket factory is unchanged after any download.